Coroutine launches from view models here go through unreadable helpers, b2.t_2.i with m6.f_2.g for the scope. That hides what the code does: a reader cannot tell it launches a job in the view model's lifecycle scope. The launch call in the delete-list click handler should read plainly, like the other call sites being cleaned up.

Today the click handler in DeleteListClickListener tracks ListContextualMenuDeleteTappedEvent with the list id and name. It then calls b2.t_2.i(m6.f_2.g(viewModel), null, 0, new ListDetailsDeleteListCoroutine(viewModel, listDetailsInfo, null), 3). The helper names are unclear. From the other call sites, f_2.g probably returns the view model's viewModelScope, and t_2.i probably launches a coroutine. I'll use ViewModelKt.getViewModelScope and a named CoroutineLauncher.launch, and keep the same argument order. The trailing 3 is probably a default-argument mask, so it has to stay as it is.

Behaviour must stay the same. The coroutine still gets the listDetailsInfo snapshot read before tracking, so it deletes the list whose id was tracked. The null context means the scope's default dispatcher is kept. Since b2.t_2 and m6.f_2 are fully qualified here, this file needs new imports, but no old imports to remove. Other call sites, including runBlocking uses, need the same treatment. A test should check that the coroutine runs in the view model's scope and that cancelling the scope cancels it.